The JsonUtil copy behaviour is tested in two places: the hybrid web tests cover only appending a new key, while the general SDK utils tests separately cover overriding a key, removing one with a null value, and toString of null. I want all of this checked in one test, so it isn't duplicated or missed.

Today the hybrid test `jsonUtilCopiesAnObjectWithOneKeyAdded` checks that `JsonUtil.copyFrom` appends a new pair after the existing keys, in order, and leaves the source without it. The other cases sit in the Java SDK utils test, which builds `kotlin.Pair` by hand. I'll extend the Kotlin test and rename it to say "added or replaced". I'm keeping it next to the other hybrid cases rather than keeping the Java one, because `to` reads more clearly there.

The extra assertions reuse the same `src`. Overriding `count` with "x" should keep the key order, so `toString` gives exactly {"oid":"7","count":"x"}. The source must still hold count as 2, because `copyFrom` returns a copy. Passing `"oid" to null` must drop `oid` from the copy. `toString(null)` must return null. The test probably needs `assertNull` imported, which I still need to check. The Java test then goes away, along with its now-unused imports.